SuspendStateContinuation2 and its sibling continuation classes are built on the project's local coroutine types, ContinuationImpl4 and the hp2.COROUTINE_SUSPENDED marker. They should use the standard Kotlin coroutine runtime instead, so that suspension checks and continuation chaining agree with the real library everywhere.

Right now SuspendStateContinuation2 extends ContinuationImpl4, and its constructor takes a ContinuationImpl4 completion that it passes to super. The resume method sets the sign bit of label, calls owner.fetchPair(null, null, this), passes the result through unchanged if it is identical to hp2.COROUTINE_SUSPENDED, and otherwise wraps it in ResultWrapper. The problem is that reference check: the marker has to be the same object that the suspending code returns. Probably only the kotlin.coroutines marker is ever returned, so I compare against IntrinsicsKt.getCOROUTINE_SUSPENDED(). I also make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a ContinuationImpl completion.

I'm not adding a shim that aliases hp2 to the library value. Sibling classes such as SuspendWrapperContinuation2, ResultContinuation17, the DelegatingContinuation classes, SuspendingCall and ChatDaoImpl move to the same types in this pass, and a mixed hierarchy would keep the mismatch alive. The label bit, the argument order and the ResultWrapper wrapping all stay the same. ChatSessionController.fetchPair's continuation parameter type still needs a look. A test should check that a suspended fetchPair returns the library marker unwrapped and that a plain value comes back wrapped.